The pairing screen's update-done consumer, and the other screen consumers like it, are written against an interface and helper class with unclear one-letter names (`f`, method `a`, `Intrinsics.d`). That makes them hard to read, and they don't line up with the RxJava and Kotlin APIs the app uses. They should use RxJava's `Consumer` and Kotlin's null-check helpers by their real names, with screen behaviour unchanged.

`UpdateDoneConsumer` implements `s.b.c0.f` and does its work in `a(Object)`. It ignores the emitted value. It enables and shows `bottomButton`, and sets `retryButton` and `helpButton` to GONE. It then sets the title and description from the update-done string resources. Before each visibility change it calls `u.x.c.Intrinsics.d(view, name)`, which plays the role of Kotlin's non-null expression check. The plan is to map each name onto its real counterpart: `io.reactivex.functions.Consumer` with `accept`, and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same view-name messages. The view logic itself must not change.

I'm rewriting the references directly rather than keeping the odd names behind a shim or alias class. A shim would keep the confusion alive and would still not match what RxJava's `subscribe` expects. The sibling consumers share the same interface and need the same treatment together. Those are the failure, progress, login-button, provider-navigation and terms-text consumers. In them `Intrinsics.e` becomes `checkNotNullParameter`, and the `Unit` cast and the `Timber` log call get their real names too. Mixing old and new names across them would probably break the build where they are passed to subscriptions, and those call sites still need a look. The value is unused here, so any emitted type is fine. A test should emit a value and check three things: the bottom button is VISIBLE and enabled, retry and help are GONE, and the update-done title and body text are set.